The shared Robolectric test helper class does not compile. Several of its static helpers run straight into the next method's Javadoc and signature because their loop, if-block or method bodies are never closed. Every test that relies on the harness to reset activities, start services, close or connect the socket, or describe list rows is blocked. The file needs to build again with each helper behaving as its comment describes.

Five of the helpers in AppHarness are missing closing braces. The teardown that loops over opened, pausing, stopping and destroying each controller, then clears the list, never ends its method. waitFor closes its if but not its 500-turn for loop or the method, so return false sits inside the loop. startServices leaves the HadesService check, the loop over started intents and the method all open. closeSocket and connectSocket never end either. Java cannot parse a method declaration inside another method, so nothing in this class compiles.

I only want to add the braces that the indentation and the Javadoc already imply, and leave the logic alone. In waitFor the false must come after the loop, so the condition really gets up to 500 turns with the looper stepping by stepMs and a 20 ms sleep between tries. In startServices, closeSocket() belongs only inside the HadesService branch, and buildService(...).create().startCommand(0, 1) has to run for every intent. So the if closes before that call, and the loop closes after it. Moving the call inside the if would quietly stop other services from starting. Another option is to split the helpers into separate classes, but that adds churn without fixing anything. No callers change. The check is that the class compiles and that the tests using connectSocket and describe run again.